The flip animation in FlippableBox and the AI card's noise and tap animations pick their easing through the unclear `d0` import (`d0.a`, `d0.d`). Nobody can tell which curve is in use. The easing should be named clearly and stay predictable.

FlippableBox animates rotation between 0° and 180° with a tween whose easing is `d0.a`, taken from an import called `androidx.compose.animation.core.d0`. The AI card animation state passes `d0.d` to both its 600 ms noise tween and its 400 ms tap tween. These names say nothing about the curve. They also probably won't hold up if the Compose dependency changes, so the import is the problem. I'm replacing them with the named public easings from the same package: `FastOutSlowInEasing` for the card flip, which is the usual ease-in-out feel for a rotation, and `LinearEasing` for the noise and tap tweens. I'm not defining my own curves, because the standard constants already say what is meant.

The durations, the `flippable_rotation` label and the effect that reports each intermediate angle stay as they are. I still need to check that these are the curves `d0.a` and `d0.d` stood for, so the motion looks the same. I also need to search the rest of the project for other `d0` uses and convert them the same way. A test should check that the rotation starts at 0, ends at 180 after the flip, and moves through intermediate values.